The Volatile Nethershroom throw-sound call passes `null` with a redundant `(Player)` cast. The same noise shows up across the mod, along with misleading variable names and throwaway aliases. This cleanup should make the code easier to read and must not change behaviour.

In `VolatileNethershroomItem`, the throw plays `jcs_dungeons:entity.nethershroom.throw` through `player.m_9236_().m_6263_((Player) null, ...)`, using the player's position and `m_5720_()` sound source at volume and pitch 1.0. The cast is there only to pick an overload. I believe `m_6263_` has a single signature that takes a nullable player first, so a bare `null` should still resolve to the same method. I need to confirm that with the compiler rather than assume it. The null player keeps its meaning: the sound is sent to everyone nearby, the thrower included.

This is cleanup, so nothing at runtime should differ. I'm doing the same cast removal in `TomeOfUpliftItem` and `SiltstoneFirePitBlock`. I'm also renaming the misleading `vex` locals to `clone` in `MageEntity` and to `zombie` in the spawner procedure, and dropping the pointless `_ent` aliases there. The check is that everything compiles without ambiguity errors and the throw sound still plays once at the player.